Most of the image, file and dialog helpers behind the H5 page's script bridge do nothing useful today. Each of them routes through the JsImageUtils dispatcher in JniLib1697611362, and almost every tag there falls to the default branch and throws "unsupported". Picking a photo from the camera or album, showing the page's message dialog, checking a permission, resolving content URIs, reading manifest meta-data, building replies to the page and clearing the cache all fail. These paths need to behave as the page expects, so that script actions on the SDK page work end to end.

Today the jsImageUtils dispatcher handles only a couple of tags, among them 238, the showCloudDialog listener that closes the page on confirm. Every other tag reaches `throw unsupported(tag)`. JsImageUtils and its inner listeners call into this dispatcher for their constructors and bodies, so even constructing JsImageUtils (tag 244) or the photo picker's item listeners (235, 241) throws. Nothing behind a script action that touches images, files or dialogs can run until those tags have bodies.

I am filling the tags in by what each caller means, following the comments that name the method. Constructors with no state return null. The captured context stays in `val$context`, and ActionListener's `<init>` (237) stores its `action` field. The picker items (234, 240) dismiss `JsImageUtils.photoDialog` and hand the context to `dispatchCode` with REQUEST_CAMERA or REQUEST_ALBUM. `dispatchCode` (252) calls the private `launchCamera` by reflection for the camera. For the album it starts an ACTION_PICK on the external images URI with the request code, so the result returns to the activity under the same code. I use reflection for the private `launchCamera` and `showPhotoPicker` and do not widen their visibility, because other callers may depend on that layout. This needs a check when the change goes in. ActionListener's onClick (236) dismisses the DialogInterface and runs the action. `showDialog` (251) builds a non-cancelable AlertDialog with the page's message and one `cobp_confirm` button wired to that listener, constructed through the existing `construct` helper.

The reply helpers carry the most meaning. `invokeWithCallback` (247) builds a ReGroupMsg head with the code and description and merges the Data object through `getBodyInfo`. `invokeWithArgs` (248) wraps a single key and value into Data and delegates to it, so the reply shape stays the same in one place. `bindCallback` (245) puts SDKConfig.IS_GET_DEVICE_INFO on the params, "1" when deviceInfo is non-empty and "0" when it is empty, which is the permission-denied case. HttpRequestImpl probably reads that flag to decide its headers, and that needs a look.

The rest are small lookups. `isAllowed` uses ContextCompat.checkSelfPermission. The three document checks compare the Uri authority to the downloads, media and externalstorage providers. `getDataColumn` queries `_data` and always closes the cursor. `getAppDataPath` returns the application's dataDir, and `checkPath` tests whether it contains a given name. `getExternalPath` uses getExternalFilesDir(null). `getFileProviderAuthority` is the package name plus ".fileprovider", which must match the manifest's provider declaration. `getParam` reads manifest meta-data. `checkInstalled` resolves an ACTION_VIEW intent for the scheme. `getProbePaths` splits PATH on colons. `parseToMap` uses fastjson, `report` logs under "JsCloud", and `clearCache` empties the cache dir with a small recursive helper.

Several edge cases need care. A null cursor, null external dir, null metaData, or empty scheme or PATH each return null, false or an empty list rather than throwing. `dispatchCode` with any other code does nothing. Tag 249 returns a mutable ArrayList so that callers can add to it. The cache helper deletes children and leaves the cache directory itself in place. A null `listFiles` result, for a file or an unreadable directory, is simply skipped.

A test should drive these through the real SDK page as the script does. It should check the following: that the picker items start the right intent with the right request code, that the message dialog shows the text and runs its action on confirm, and that replies have the expected Head code, description and Data. The device-info flag needs both its "1" and "0" values. The URI helpers need the downloads, media and external-storage authorities, and the data column lookup should run against a stub provider. The test should also confirm that the cache is emptied and that an unknown tag still throws.